The error banner content class holds modifier chains in a field, a constructor parameter and several locals, but declares them all as TextStyleProvider. It also builds the semantics step through a generic helper rather than the Compose semantics modifier function. As a result, the class does not line up with its callers or with the Compose APIs it uses, and it fails to type-check against them. I want every modifier-carrying value in this class to be typed as a real Compose Modifier. The banner's layout, semantics and padding behaviour should stay exactly as they are today.

Right now `ErrorBannerContent` stores its first constructor argument in `buttonColors`, declared as `TextStyleProvider`. Inside `invoke` it starts a local from `LayoutDefaults.INSTANCE`. When `modifier` (a `ContentFunction`) is non-null, it wraps that local with `ModifierUtils.applyModifier(…, true, rememberedValue)` and then adds top padding through `AnimatableKt.withPadding` with flag 13. It then chains `this.buttonColors.then(...)` and finally calls `LayoutUtils.padded`. Every one of these steps is a Modifier operation, yet every intermediate value is declared `TextStyleProvider`. The type names do not describe what the values are.

The cause is just the declared types and one helper reference. The sibling `ErrorMessageContent` and the invoker and text field classes are being moved onto `androidx.compose.ui.Modifier` at the same time, so the types have to agree across them. I will change the field, the matching constructor parameter and the locals `textStyleProvider`, `applyModifier`, `then` and `paddedModifier` to the fully qualified `androidx.compose.ui.Modifier`. I will also point the semantics step at `androidx.compose.ui.semantics.SemanticsModifierKt.applyModifier`, which matches what the sibling class does.

I am writing the type fully qualified instead of adding an import, because that keeps this file's import block alone and avoids any clash with the other names in it. I am deliberately leaving the misleading field, parameter and local names in place (`buttonColors`, `textStyleProvider`). The class comment already says that constructor parameters are assigned to fields by position, and renaming them would be churn that has nothing to do with the type fix. A global retype of `TextStyleProvider` itself is not the right move either, because that name is probably still valid for real text styles elsewhere.

Some things still need checking. `LayoutDefaults.INSTANCE` must actually be a Modifier; the sibling uses `Modifier.Companion.INSTANCE`, so I will confirm this or align it. `AnimatableKt.withPadding` and `LayoutUtils.padded` must accept and return Modifier. Every call site that constructs `ErrorBannerContent` must now pass a Modifier as its first argument. The null branch deserves attention: there the default instance passes straight into `buttonColors.then(...)`, so it has to be a valid Modifier too. I am not touching the group keys, `startReplaceableGroup(-903106918)` in the else branch and whatever key the non-null branch uses, because they keep composition structure stable.

A test should build the banner with a plain Modifier and compose it twice, once with `modifier` non-null and once with it null. It should check that the semantics from the remembered lambda are present only in the non-null case. It should check that top padding is applied in the non-null case. It should check that the content description comes from `R.string.default_error_message`. Above all, the project has to compile with all the retyped callers in place.